Message classes build their PARSER from a shared MessageParser that takes a magic integer, such as 29 for ResourceSpec2. That ties each message to an opaque numeric slot in a class living in an unrelated package. Each message's parser should instead be tied directly to that message's own default instance, so adding or moving a message no longer depends on keeping numbers in sync.

Right now ResourceSpec2 declares its PARSER as a MessageParser built with the number 29. MessageParser comes from app.messages here, but other messages import it from app.endpoint. The integer is probably a type index that the shared parser switches on. Nothing at the call site checks it, and it is probably not unique across packages: Rule also uses 29 and HeaderMatcher reuses 28. I'm replacing it with a parser in app.proto.base that is given a supplier of the class's own DEFAULT_INSTANCE. That way every message names itself, and no central table has to stay in sync.

I use a lambda rather than passing DEFAULT_INSTANCE directly. In classes like Record and EmptyMessage, both statics are assigned inside a static block, and the supplier delays the read until parse time, so initialization order can't hand it a null. The same swap has to happen in every message class. Then the old MessageParser imports can go, and the old parser classes still need a check for remaining users. A test should parse bytes through ResourceSpec2.PARSER, confirm a ResourceSpec2 comes back, and check that getParserForType still returns PARSER.